The compliance results list depends on a separate status string on each result's status, alongside its name. That duplicate value is being dropped in a wider cleanup. The list should still show each row's status text and keep rows grouped alphabetically by that text.

Right now `ComplianceResultAdapter` reads `taskResult.status.status` in two places. The `results` getter sorts every result by it, and the bind code writes it into `view.status.text`. The comment there says the sort key and the shown text are the same string, so rows come out in alphabetical order of what the user sees. The status type probably also exposes `name` (the enum constant name). If so, the extra `status` property is redundant, and the cleanup probably removes it, much as the custom `MapFactory` helper elsewhere gives way to `Map.of`.

I'll switch both the sort and the displayed text to `status.name` together. That keeps the comment's promise that ordering follows the visible text. Changing only one would let the two drift apart. One thing to check is whether `name` matches the old string's casing and spelling. If it differs, the rendered label and the alphabetical order can change, so a test should pin the expected order and the text shown for a mixed set of statuses.